The retry callback wrapper and its sibling Compose lambdas depend on opaque short-named types such as ak.k_2, zj.a_2 and oj.q_2, and on a method named p. They should use the standard Kotlin lambda, function and Unit types so the code is readable and interoperates normally.

RetryAction extends ak.k_2 with arity 0 and implements zj.a_2. It stores a zj.a_2<oj.q_2> onClick, and its p() method calls onClick.p() and returns oj.q_2.a. From that shape, ak.k_2 is probably the Kotlin Lambda base class, zj.a_2 is probably Function0, p is probably invoke, and oj.q_2.a is probably Unit.INSTANCE, but the short names hide all of this. I am switching to kotlin.jvm.internal.Lambda, Function0<kotlin.Unit>, invoke() and Unit.INSTANCE. I am not keeping the aliases behind a local typedef-like wrapper, because every caller passes these objects into Compose APIs that expect the real Function0.

The behaviour must stay identical: super(0), forward to onClick, return Unit. This has to happen project-wide together with the other wrappers, including the Function3 composable bodies, the MigrationScreen parameters, and the null checks where ie_2.g becomes Intrinsics.checkNotNullParameter. A mixed state would fail to compile or break override dispatch. A test should confirm that invoking RetryAction calls the wrapped callback once and returns Unit.INSTANCE.